BlockDialog keeps its report and block state (the target uid, whether the target is a group, the selected report reason, and the confirm dialog) fully private. Collaborators such as the report-item click listener and the blacklist coroutine have to go through static-style accessor calls to reach it. I want them to read and write this state directly, while the report and blacklist behaviour stays as it is.

Right now BlockDialog hides uid, isGroup, selectedItem and sureDialog as private members. Outside classes reach them through companion-style helpers such as BlockDialog.getUid(dialog), BlockDialog.isGroup(dialog) and BlockDialog.setSelectedItem(dialog, …). submitReport also hands a separate ReportUserCoroutine object to lifecycleScope.launch as its block. That indirection is noise. The collaborators all live in the same module, so internal visibility is enough and avoids opening the fields publicly. The other option, keeping the accessor functions and just making them public, keeps the ceremony I'm trying to remove.

I'll make those four members internal. submitReport will call a suspend reportUser() inside a plain launch lambda, and that function still needs writing or checking. The guard in submitReport stays: with no selectedItem it only shows the select_reason toast and launches nothing. In ReportItemClickListener I assign dialog.selectedItem directly. In AddBlacklistCoroutine I read dialog.uid and dialog.isGroup. One BlockDialog.getUid(dialog) call remains in the c2c branch there, so the static accessor either stays or that call gets fixed too. A test should check that toggling a row sets selectedItem and clears it when deselected, that submitReport with nothing selected launches no work, and that the conversation ID comes out as "group_" or "c2c_" plus the uid.